Several files import common framework types under short, meaningless aliases such as o_2 for Flow. Signatures and casts are hard to read because nobody can tell what o_2 means without scrolling to the imports. The real type names should be used everywhere instead, with no change in behaviour.

In RouteDetailContent, kotlinx.coroutines.flow.Flow is imported as o_2. That alias shows up in the public secondary constructor's events parameter and in the unchecked cast of secondary to a Flow of AccessibilityLegend lists. The alias tells a reader nothing. Worse, o_2 means Flow here but AppCompatActivity in other files, so the same token changes meaning from file to file. The fix is to drop the alias and use Flow directly. This is safe only if nothing else in this file is already imported or declared under the plain name Flow, so I should check for a clash before I remove the alias.

The same cleanup is needed in the other files that use aliases like W_2, S_2, x_2, m_2, h0_2 and w1_2. Each one should go back to MutableLiveData, RoomDatabase, AlertDialog, MutableState, State and so on. This is a pure rename, so the type each symbol resolves to stays the same. A compile check is the main thing to verify. I don't expect any new tests, though the existing accessibility-legend tests should still pass.